A few explanatory comments in the banner pager adapter, and in related adapter and presenter classes, run past the line width the rest of the code keeps to. They should be rewrapped so they read cleanly in editors and diffs. Their wording and the code's behaviour stay the same.

In MyImagePagerAdapter's click handler, a comment explains that the opened URL is built from ServerUrls.advertisingUrl, the banner's sequence number, the stored token and the agency code, and not from adUrl itself. Its second line is too long. The fix is to break it so "adUrl itself." moves onto a third comment line. The words stay exactly as they are, and the intent construction, the putExtra call and startActivity are not touched. I'm only moving line breaks, not rewording or merging comment lines, so that anyone who relies on this note about where the URL comes from reads the same thing as before.

The same kind of overflow shows up in the ImagePagerTkAdapter comment and in the TkProblemPresenter class doc, so I rewrap those too, and other files probably need the same pass. Nothing runtime changes, so there is no behaviour for a test to pin down. A build would confirm the comment syntax stays intact.